On a contact's gift list, rows that scroll out of view and get reused for another gift keep state left over from the gift they showed before. A row can open with its details already expanded. It can show the "return" option, the bought marker or a buyer's name that belongs to a different gift. After I buy or return a gift, scrolling away and back can show the old bought state again. Each row should show only its own gift's details state and bought state, so the list tells the truth about what is taken.

In onBindViewHolder the adapter already clears the images and links a reused holder carried and shows the description again. It never closes gift_details, though, so a row that was expanded stays expanded for the next gift. The bought branch is one-sided too. When buyed_by matches the user id, it only shows return_gift. Otherwise it only shows comprado, and buyed_by too when buyed_by_name_show is the string "true". Nothing hides what the other branch, or an earlier gift with the name shown, made visible. The fix is to close gift_details at the top of binding and to have each branch set every one of these views, hiding buyed_by first and showing it again only when the name should show.

The second cause is in the buy/return callback. onResponse changes the holder's views, but the Gift in listGifts stays as it was. On the next bind the old buyed and buyed_by values come back. I could move that state into the holder, but rows are recycled, so the model has to hold it. In the response I set buyed to whether the action is "buy" and buyed_by to the current user, on the gift whose id matches gift_id. As before, this runs for any response, whatever Boolean the server sends. GiftsAdapter has the same problem with details staying open, and it needs the same reset.

The test has to force reuse. A short list height, around 200 px, gives that. The test should fill a list with a mix of gifts: bought by me, bought by someone who shows his name, and not bought. It should also buy one gift and return another through the UI, and expand one row's details. Then it scrolls forward and back and checks each row's details visibility, return option, bought marker and buyer's name against its own gift.